The theme colour object keeps the skin's title, highlight and detail colours in fields and accessors called width, height and top. Every screen that colours text has to know this mapping, and comments have to explain it. The colours should be stored and read under names that say what they are, with no change to how anything looks.

AboutLayout holds three ints named top, height and width. A comment admits that no layout method reads them. SkinParser fills them from the skin's TitleColor, HighlightColor and DetailColor entries via setWidth, setHeight and setTop. Callers then read them back as colours: AboutView, GeneralTab, RecommandAdapter, SkinListAdapter and SettingsActivity call getWidth for title text, getHeight for selected or link text, and getTop for gray or detail text. Nothing is actually wrong at runtime, but the names hide the meaning and make it easy to pass the wrong one. I rename the fields and accessors to titleColor, highlightColor and detailColor. I keep the mapping exactly: width becomes title, height becomes highlight, top becomes detail. I also update the field doc comment.

I am renaming rather than adding colour aliases next to the old methods. That would leave two names for each value, and nothing uses these fields as geometry. Every caller has to change in the same step, and that includes SettingsTest, which asserts the Sunday/Monday text colours against getHeight and getTop. Comments in GeneralTab and AboutView that still talk about width, height and top fields probably need a look as well. The tests should show that each UI element gets the same colour as before.